In the label picker list, a row's selected look belongs to its view and not to its position. When a view that showed a selected label is reused for another label, the wrong label looks selected. Each row should show only the selection of the label it currently displays.

Right now `LabelAdapter.convert` sets only the label text and a click listener. The highlight (the `bg_label_select` background and white text, against `bg_label_unselect` and `#999999`) changes only inside the click handler. So a recycled view keeps whatever colours it was last given. The selection is stored in `selects` as position strings. That means convert can work out the state from `helper.getLayoutPosition()` and set both the background and the text colour every time a row is bound. I could try to reset views in a recycle callback instead, but setting the state in convert covers first binds and rebinds alike, and it keeps a single source of truth.

In `AdaptersTest`, I'll select the second row again and take its view holder. Then I'll call `bindViewHolder` on it for position 0 and expect the grey text, and bind it back to position 1 and expect white. That pins down that the state comes from the position and not from the view.